The `SourceListener` callbacks take a `SourceSpec`, but the rest of the media pipeline describes data reads with `DataSpec`. Implementers must convert between the two or can't plug the listener into data sources at all. The callbacks should take the same spec type the pipeline uses.

The `SourceListener` interface in `app.ads` declares four callbacks. They are `onSourceReady`, `onAttached`, `onEvent` (which also carries a byte count) and `onDetached`. Each receives the `MediaSourceListener`, a `SourceSpec` and an `isNetwork` flag. The spec type is probably the mismatch: the code that fires these callbacks likely holds a `DataSpec`. I'd rather change the parameter type in all four signatures than add an adapter or overloads. Overloads would double the surface and leave it ambiguous which one callers should use.

The parameter order and the `isNetwork` and `bytes` arguments stay as they are, so only the spec's type changes. This breaks every implementer and call site. I still need to find each class that implements `SourceListener` and every place that invokes these methods, and update them to pass and accept `DataSpec`. I also need to check whether `SourceSpec` still has users or can go. A test should confirm that a listener receives the exact `DataSpec` instance passed to each callback, along with the byte count for `onEvent`.